The transportation hub request reads its signing key from a different manager field than the recommend-spot and sub-hub requests do, so one configured key does not drive all three. A single `webServiceKey` on `TMMRecommendedBoardManager` should control signing for every request, using consistently named URL constants.

Today `TransportationHubModel` decides between a signed and an unsigned fences request by checking `TMMRecommendedBoardManager.secretKey`. It builds both URL forms from `MapApiUrls.FENCES_URL`. The other request models check `signKey` instead and take their base URLs from `UrlConstant`. So an integrator setting one key could get signed spot requests but unsigned fence requests, or the reverse. I am moving everything onto one `webServiceKey` field and onto `MapApiUrls` with camel-case names, `fencesUrl` here. I am not keeping `secretKey` as an alias, because two fields that can drift apart are exactly the problem.

The branching stays as it is. A null or empty key still takes the unsigned path, which carries no sig parameter. The recommend-spot and sub-hub models switch in the same way, to `searchUrl` and `tppSearchUrl`. I still need to search for leftover references to `secretKey`, `signKey`, `FENCES_URL` and `UrlConstant`. A test should check three things. With `webServiceKey` set, the fences URL starts with `fencesUrl` and includes sig. With the key null, it has no sig. With the key empty, it also has no sig.